The reply models (StationBoard, the alert and exception classes, coach, fare and train-list classes) tag their fields with our own JsonName annotation, sometimes with a value attribute and sometimes with name. Fields whose Java names differ from the JSON keys, such as className for class_1, should bind reliably when Gson parses replies, with one consistent way of declaring the key across all models.

Today every model field except TrainEntry's cached schedule carries JsonName, written as value = "Station" in StationBoard but as name = "ExcpStartDate" in ExceptionAlert, so even the attribute is inconsistent. Parsing goes through Gson (TrainEntry already imports Gson and JsonParseException), and Gson probably ignores an annotation it does not know unless a naming strategy reads it, which still needs a look. Since the Java names are camelCase (station, trainsAtStation, fareName, code) while the keys are PascalCase or snake_case (Station, fare_name, response_code), those fields would come back null or zero. StationBoard's doc comment promises a rename-safe mapping, so it should name the annotation that actually delivers it.

I'll switch each field to Gson's SerializedName with the key as its single value, keep every key string unchanged, and import it in each model, updating the StationBoard comment to match. That beats keeping JsonName plus a custom FieldNamingStrategy, because Gson handles it natively and removes the value/name split. Afterwards JsonName may have no users left, which is worth checking. A test should parse a sample StationBoard, a FareResponse and an AvailabilityEntry and assert mismatched fields like toStationName, responseCode and className are filled, and that absent arrays like fareBreakup stay null.